When a route is planned on the Baidu map, only the start point gets a marker; the destination is never marked, even when its icon is configured. A destination that opts out of a custom icon should still be marked, just without the bitmap. Separately, routes are built on background threads while clearing and resetting can run from elsewhere, so the overlay and route-point lists can be changed from two threads at once. This can cause crashes or half-drawn routes. Both endpoints should be marked, and clearing and drawing must not interfere.

In the routine that places the endpoint markers, the start point is handled completely: if `begin.useIcon` is false, `beginBitmap` is set to null, and then `mapView2.addBitmapMarker(begin.point, beginBitmap)` is called. The end point has a matching `if (!end.useIcon)` block, but it is empty, and no `addBitmapMarker` call is ever made for `end.point`. The destination is simply never drawn. The fix mirrors the begin branch. I null out `endBitmap` when the icon is not wanted, and I add a marker at `end.point` with `endBitmap`. I expect `endBitmap` to be prepared earlier in the same method, the same way `beginBitmap` is, but I still need to confirm that. Passing null presumably gives a default marker, since that is already how the begin case behaves.

The second problem is threading. The driving, walking and biking result handlers each start a new `Thread`. That thread clears `routePoints`, walks the steps, calls `addPolyline`, which appends to `overlays`, and in the driving and biking cases it calls `mapView2.setMapBounds`. The driving thread also calls `clearOverlays()` first. Meanwhile `clearAll()` and `clearOverlays()` can run from other threads, for example through reset. `clearOverlays` iterates `overlays` with a for-each loop. If another thread appends at the same moment, that can throw a ConcurrentModificationException. The iteration can also leave a polyline on the map that was added after the loop passed it. Two route results arriving close together can also interleave on `routePoints`.

The least invasive option is to use the planner instance itself as the monitor. I mark `clearOverlays`, `addPolyline` and `clearAll` as `synchronized`. I also wrap the whole body of each background `run()` in `synchronized (BaiduRoutePlanner.this)`. Java monitors are reentrant, so `clearOverlays` and `addPolyline` can still be called inside those blocks without deadlocking. The same holds when `clearAll` calls `clearOverlays`. I considered a concurrent list type for `overlays` and `routePoints`, but that protects only single operations. The real unit of work is the clear-then-rebuild sequence, plus the final read of the first and last route points, and that sequence has to be atomic. Putting the lock around each `run()` body gives exactly that.

There are edge cases. Holding the lock while calling into `mapView2` from a background thread is only safe if those calls do not block waiting on the thread that wants `clearAll`. I need to check that `setMapBounds` and the polyline drawing do not synchronously wait on the UI thread. Locking also only serializes the work. If a clear runs before a pending route thread gets the lock, that route will still be drawn afterwards. Preventing stale routes would need more than this. The walking handler has an empty `if (overlays != null)` block after `addPolyline`. I only wrap it inside the new synchronized region and do not change its behavior here. The closing braces of the new blocks must be placed carefully, so that they enclose everything up to the end of each `run()` body.

Nothing outside this file has to change. The new monitor is the planner instance, so any other code that synchronizes on the planner would now contend with route building. I should search for that.

A test should check that planning a route results in a marker call for both `begin.point` and `end.point`. When `end.useIcon` is false, the end marker must be added with a null bitmap. For concurrency, a test can fire route results and `clearAll` repeatedly from several threads. It should assert that no ConcurrentModificationException occurs, and that after each rebuild the `overlays` and `routePoints` contents match a single route rather than a mix of two.